Every network call in the rental-completion screen, and in the other fragments, builds its own Volley RequestQueue. Each queue starts its own worker threads and is never shared. The app should reuse one queue for all of its requests so that repeated calls stop piling up threads and resources.

In CompleteRentalActivity, each of the four request paths ends by calling Volley.newRequestQueue(getContext()) and adding the JsonObjectRequest to it. The comment next to the first of these calls already says that a new queue is built per call. Each queue carries its own thread pool and cache, so repeated taps or retries keep spawning more of them. The same pattern shows up in almost every fragment that extends MyFragment, and in ReservationsAdapter, which is not a fragment.

I'll route all of these through a single static accessor on MyFragment, requestQueue(Context). It lazily creates one queue and returns it every time after that. Being static lets ReservationsAdapter call MyFragment.requestQueue without going through a fragment. Inside, it should probably build the queue from the application context, so the shared queue does not hold on to the first fragment's activity. Per-request retry policies stay attached to each request. A test should check that two calls return the same queue instance and that requests still get dispatched.